The syntax tree code offers the same things under two sets of names. One set is the real API: SyntaxNode, MatchContext, type, startRow, children, child and match. The other is a layer of aliases (kind, line, childByField, matchQuery, TreeNode, SyntaxTree, SyntaxParser.parse) kept for RuleCompiler and BeldeNoAnalyzer. Readers have to work out that these are identical, which is confusing. There should be one vocabulary used everywhere, with no change in behaviour.

SyntaxNode currently exposes kind, line, children(), parent() and childByField() as plain forwards to type, startRow, the children and parent properties, and child(field). The typealiases TreeNode, SyntaxTree and SyntaxParser all point at SyntaxNode or MatchContext. MatchContext has matchQuery, which only calls match, and a companion parse that only calls the constructor. None of these adds behaviour; they exist because RuleCompiler and BeldeNoAnalyzer were written against different names. I'll delete the whole layer instead of formalising it, because every alias is a one-line forward and the canonical members are already public.

Every caller then has to move over. BeldeNoAnalyzer needs to construct MatchContext("go", content) directly, type its tree parameters as MatchContext, and read startRow. RuleCompiler needs to use SyntaxNode, children, type and child(field). SyntaxRuleAnalyzer needs to call match. The runCatching around parsing stays in place, so files that fail to construct are still skipped. Since nothing should change semantically, the existing analyzer and rule tests should pass unmodified once it compiles. The compiler will flag any caller I miss, but other modules or tests may also use the old names and still need a look.